The request body posted to PaymentApi.syncUserUrl, which carries a user name and ID card number, has the unclear name SignRBO2. The "2" suggests a sibling class that readers cannot find. The type should be named for the endpoint it serves, so the view models that build it read clearly.

Several view models hold a SignRBO2 as a signRbo, rbo or signRBO2 field. These include SignViewModel, SubmitOrderViewModel, FaceCheckViewModel and MainViewModel. Each posts it to PaymentApi.syncUserUrl. SignRBO2 is a Kotlin data class with nullable userName and idCard that extends RBO. The name says nothing about the sync-user call, and the numeric suffix invites confusion. I'm renaming the class to SyncUserRBO and moving it to a matching file. I'm keeping the package and its two fields, so the JSON it produces probably stays the same.

In this SignViewModel I change the import, the field type and the constructor call. The field name signRbo stays. The other view models need the same edit, and in MainViewModel the private field signRBO2 becomes signRbo. Other references to SignRBO2 elsewhere in the project still need a search. Equality still covers only userName and idCard. A test should confirm that the serialized body sent to syncUserUrl is unchanged.